Several drawing tools, including the disjoint wedge, wedge, ratio and price-guide tools, each keep their own private copy of the same in-progress state: a list of preview figures under different names, plus the first or primary preview line, which is also named differently in each tool. Because of this, shared code in the common tool base cannot clean up or inspect a half-finished drawing in one uniform way, and every tool repeats the same bookkeeping. I want all these tools to share one common notion of pending figures and primary line. User-visible drawing behaviour must stay exactly the same.

In this wedge drawer, the first click or the first drag creates a LineDrawing. The code stores it in a field named `line`, adds it to a `drawables` list and hands it to the panel. A later click, drag or lazy hover creates `secondLine` the same way. From then on, nearly everything reads the first line's start and end points. The code uses them to decide FLAT_BOTTOM versus FLAT_TOP from where the click falls relative to the first line's end y, to pin the second line's x to the first line's start x, to mirror the slope for ANGLE, and to clamp y for the flat types. `updateSettings` also writes `origin1` and `endPoint1` from them. The other tools follow the same pattern under different names: `items`/`line` in WedgeCreator, `drawings`/`firstLine` in RatioDrawHandler, and `guideLine` in PriceGuideMouseHandler.

The problem is that this state is duplicated per subclass. Generic code in ComponentTool, such as reset and removing preview figures from a panel, cannot reach it without each tool overriding things by hand. I plan for every tool to use one inherited list, `pendingItems`, and one inherited primary line, `endHandle`. I still need to check that ComponentTool declares both with the right visibility and that its reset clears them. PriceGuideMouseHandler's reset reads the line's panel before calling `super.reset()`, which suggests the base reset nulls the field afterwards. That ordering has to be kept.

I considered an alternative: keep the per-tool fields and add an abstract accessor for the primary line. That still leaves each tool owning its own list, and the base class would depend on every subclass implementing the accessor correctly. A single shared field is simpler and removes the duplicate declarations. The name `endHandle` reads a little oddly for a line whose start point matters just as much. It is the line whose end follows the pointer during placement, so I'll accept the name for consistency across the tools.

In this file the work is mostly mechanical, but I must not miss any reference. The null checks are the important ones. `onDragStart` treats a null primary line as "nothing placed yet" and sets `clickCount` to 1. `onHover` returns early on null. Both must now test the shared field, otherwise a stale value left by the base class could skip creating the first line. `secondLine` stays a local field here because only some tools have one. Every `new LineDrawing` that was added to `drawables` has to go into `pendingItems` instead, including the lazily created ANGLE second line in `onHover`. Otherwise cancelling mid-gesture would leave a preview line on the panel. The same substitution applies in WedgeCreator, RatioDrawHandler, PriceGuideMouseHandler and any other tools that carry the same pattern.

There are edge cases to keep intact. When the first line's end y equals the click y, the wedge type must not change. `updateShape` for the flat types guards on `secondLine != null`, while the ANGLE and FREE_FORM branches do not. In the drag path, the drag start moves the first line's start x before the second line exists. None of this logic changes; only the field it reads does.

Tests should cover a full click sequence for each wedge type and check that `origin1`, `endPoint1`, `origin2` and `endPoint2` and the stored `wedgeType` match current behaviour. They should cover a drag-initiated placement, where the first drag acts as the first click. They should also check that reset after a partial placement removes every preview line from the panel and leaves the tool ready to start again, with the primary line null so that hover does nothing until a new first point exists.